Pixel conversion in the video module is spread across numbered density helper classes (one variant takes a Context, another does not). Screens such as the cloud title bar, the local and cloud/SD playback fragments, the message filter popup and the special-video control animation each pick whichever copy they happened to import. This duplication is confusing and risks the copies drifting apart. All callers should use one shared density helper, and every title bar padding, margin, popup height and animated height must keep exactly the size it has today.

Today the title bar class imports `DensityUtil2` and calls `DensityUtil2.dpToPx(getContext(), n)` everywhere it sizes something. That covers the left and right text paddings, the left and right icon paddings, the arrow's left margin, the second right icon's right margin, the 1dp divider height, the drop-down layout's 10dp padding and the popup window height. The other screens do the same with `DensityUtil2`. The message notify fragment instead uses `DensityUtil3.dpToPx(40.0F)`, a form that takes no context. So there are at least two near-identical helpers, with different signatures, doing one job.

The fix I want is to point every caller at a single `DensityUtil` and leave all the arithmetic at each call site alone. I could bring the `DensityUtil3` caller onto the context-taking form. That would mean reaching for a context inside the popup code, and it would widen this change beyond a rename. Instead, `DensityUtil` should offer both shapes: `dpToPx(Context, int)` for the title bar and fragments, and a context-free `dpToPx(float)` for the message popup. Then each call site changes only its class name and import. The title bar is a pure rename, with no logic, ordering or view setup touched.

The real risk is numeric, not structural. Before I repoint callers, I need to confirm that `DensityUtil.dpToPx(Context, int)` rounds the same way `DensityUtil2` did. I also need to check that the float overload matches `DensityUtil3`, including where it gets its display metrics. A half-pixel difference in rounding would quietly shift paddings and the divider. Negative inputs matter here because the playback fragments pass -60 and -90 for landscape top margins, and the comment there expects -60dp at density 3.0 to give -180px. A rounding scheme that adds 0.5 and truncates would behave differently for negatives than one using Math.round, so I should read both implementations side by side. Zero must stay zero, since the portrait branch passes a margin of 0.

The drop-down popup height in the title bar is computed as `((count + 3) / 4) * 52 + 20` dp. The comment's examples should hold unchanged: 9 items gives 176dp and 0 items gives 20dp. Only the conversion call changes, so the integer division stays as it is. The 1dp divider is the smallest value in play, and it must not round to 0 on low-density screens.

Beyond this file, every import of `DensityUtil2` and `DensityUtil3` has to move. That includes `LocalRecordFragment`, `CloudAndSdFragment`, `MessageNotifyFragment` and `LayoutHeightUpdateListener`, plus whatever other files still reference them. After that, the old helpers can probably be removed, once a project-wide search shows no remaining users. The animator listener converts an animated value on every frame, so it must keep using the application context it already takes from `VelravikApplication`.

A test should pin `DensityUtil.dpToPx` at a fixed density for the values these screens use: 10, 1, 0, -60 and -90 for the context form, and 40.0F for the float form. Each result should equal what the old helpers returned. A second check should build the title bar's popup height for 0 and 9 items and confirm 20dp and 176dp converted. A third should confirm that the divider height is at least one pixel.